DoubleArraySorter is hard to read and its names mislead. The working method is called quickSort, yet it never fully sorts: it only partitions until the element for one target index is in place. Its parameters and locals have unclear names like customoptions, options, midl and beg, and a thin select wrapper just forwards to it. I want one clearly named selection entry point with readable names, working exactly as it does today.

Right now select only forwards its arguments to quickSort, and quickSort does the work. It picks the middle index as pivot, returns at once when the bounds are equal, and does nothing when the bounds are reversed. Otherwise it runs a Hoare-style partition with two scans that move toward each other and swap until they meet or cross. It then recurses only into the side that still holds the target index. So this is a selection, not a quicksort, and the name quickSort, the comment "The detector's name for quickSort" (whose meaning is unclear) and parameter names like customoptions and options hide that. I'll drop the wrapper and make select the real recursive method, named values, low, high, k, with pivotIndex, pivotValue, left and right for the locals. I'm not keeping quickSort as an alias, because two public names for one operation, one of them wrong, is what makes this confusing.

This is a pure rename, so the logic must stay the same. That means the middle pivot, the equal-bounds return, the reversed-range fall-through, and the rule of recursing left when left > k and right otherwise. Any code that calls quickSort directly probably needs to switch to select, and I need to check for such callers. A test should run select on ranges with duplicates, one-element ranges, and k at the first and last index. It should check that values[k] equals what a full sort of that range puts at k, before and after the rename.